The store-front test builds a bare AppCompatActivity and injects StoreFrontFragment into it by hand. That never checks that a shop manager actually reaches the store-front screen through the real app. The test should open the fragment the way a user does, through the main screen's "监察" tab, so it covers the navigation path and not just a fragment detached from it.

Right now StoreFrontTest builds an AppCompatActivity eagerly as a field. In the test it creates StoreFrontFragment.getInstance() and adds it to android.R.id.content with commitNow. Everything after that, waiting for adapter data and clicking through rows, runs against a fragment the real app never hosts that way. If the "监察" tab stopped showing the store front for a shop manager, the test would still pass. I'll switch the host to MainActivity, call openTab(host.setup().get(), "监察"), and take the fragment from host.get().fragments with filterIsInstance<StoreFrontFragment>().single(). That assumes MainActivity exposes a fragments collection and that AppTest provides openTab; both need a look. AdministratorsTest gets the same treatment for AdministratorsFragment.

I make the host lazy because MainActivity probably reads the signed-in user when it is created. Building the controller before signIn("shop6") runs could set it up for the wrong user, so deferring it until first use avoids that. Using single() is deliberate: it fails if the tab produces no store-front fragment or more than one. The test should therefore pin down that the tab yields exactly one StoreFrontFragment for a shop manager, and the existing confirm and refuse assertions stay unchanged.